Click listeners across several panels and views carry numbered names such as `clickListener2` and `clickListener4`. These say nothing about what the listener handles and make the code harder to read and search. Each should get a descriptive name for what it handles, with no change in behavior.

In this offline download view, the field `clickListener2` is a `ViewClickListener` whose `onClick_try` dispatches on `v.getId()`. It is bound through `UiHelper.bindClickListeners` to the cancel, selected-feature, download, hand-painted and administrative-division text views. The "2" suffix conveys nothing. It probably only told it apart from other listeners during some earlier bulk edit. The same numbered pattern shows up in `TemplateListPanel` as `clickListener4`. I'll give both the same name, `buttonClickListener`, because each one serves a view's own buttons.

This is a pure rename of a private field. The only references I need to update are the declaration and the `bindClickListeners` call. The bound IDs and the handler body stay as they are. I still need to search the class for any other use of `clickListener2`, such as code outside the snippets I've checked, so the build doesn't break. I should also make sure no field named `buttonClickListener` already exists. No new test is needed. A compile plus a manual tap on each bound button confirms the wiring is unchanged.